Comments in the generated form, page and field classes name parameters that do not exist, such as `s`, `pPageName`, `p_name`, `nm` and `callingPage`. The real parameters are `sid` and `name`. A reader cannot tie such a comment to the code it describes. The comments should use the actual parameter names.

In `Field__StandardSSNBeholdVerdi2`, both constructors take `int sid`, and the "value" attribute is built at `sid + 1`. Yet the comments say "value" sits at s+1 and "visible" is appended at s+2. Nothing in scope is called `s`, so the comment reads like it refers to some other variable. The sibling page classes have the same problem: their constructors take `String name`, while the comments talk about wrapping `pPageName`, `p_name`, `nm`, `s0`, `name0` or `callingPage`.

I'll rewrite each comment so it uses the real identifier, `sid+1` and `sid+2` here and `name` in the page constructors. I'm not renaming the parameters to match the comments, because `sid` and `name` are the names the constructor signatures use across these classes. Only comments change, so behaviour stays the same and no test is needed beyond making sure everything still compiles. Other generated classes probably carry the same stale names, so I'll grep for them across the project.